When a driver publishes a seat offer (the "车找人" mode), the form can be submitted without picking a departure time. The time field still shows its placeholder text, and that text gets sent as the start time. Seat offers should be rejected with a prompt to choose a departure time until a real time is picked, the same way other required fields are enforced.

In the submit handler's switch, case "2" checks three things before building the request: a destination (endmAddressX not empty), the remaining seats, and a car chosen through tvCartype's tag. It never compares tvStarttime's text with the R.string.starttime placeholder. As a result, startTime can take the placeholder string and go out with the post. The comment above the case even says seat mode skips this comparison. I'll reword that comment so it only covers the car-tag requirement, which still holds.

The check goes in the existing else-if chain, after the car-tag check and before the final else. It compares the text with the placeholder resource, not a literal, so it stays locale-independent, and it shows the toast "必须选择出发时间". The case above it probably already does this, so I'm matching that pattern instead of adding a separate flag. A test should confirm that submitting seat mode with an untouched time field shows the toast and sends nothing, and that a picked time still goes through.